The clock display can show a torn or inconsistent date, weekday or time. The handler reads the shared calendar while the updater thread may be setting it. Each redraw should format one coherent instant, so the three fields always agree.

Today ClockHandler's handleMessage, on message 1, builds dateText, weekText and timeText from activity.calendar. It makes three separate reads: DateFormat.format on the calendar, then two SimpleDateFormat calls on calendar.getTime(). Meanwhile ClockUpdater runs on its own thread and calls setTimeInMillis on that same Calendar before it sends the message. Calendar is not thread-safe. An update that lands between or during those reads can leave the date, weekday and time from different instants, or can expose half-recomputed fields.

I will lock on activity.calendar itself. The updater's setTimeInMillis has to take the same lock, so that change goes in with this one. The lock covers only the formatting into the three strings. The setText calls stay outside it, so the UI work doesn't hold up the updater. The formatting code itself stays as it is, US locale weekday included. A test could drive the updater and the handler together and check that the three strings always describe the same moment, though timing makes that hard to pin down reliably.